The interface for a screen's view-model owner carries the unclear name h1_2, so any code that casts to it, returns it or implements it is hard to read. Give it a name that says what it is, with behaviour unchanged everywhere it is used.

In ProviderFunction, cases 1 and 9 invoke the captured ProviderFunction and cast the result to androidx.lifecycle.h1_2. Case 2 returns the fragment's requireOwner(), and case 8 returns the context as ScreenHost. The interface itself only extends ViewModelStoreOwner, and its doc comment calls it the owner of a screen's view models. It is implemented by ScreenHost and EpubReaderFragment and returned by the two requireOwner() methods. The only problem is that nothing in the name h1_2 tells a reader this.

I rename it to ScreenViewModelOwner in the same androidx.lifecycle package rather than adding an alias or a sub-interface. A second type would split the casts, and an instance of one might not be the other. Here I change the import and both casts. I also change the ScreenHost supertype, the EpubReaderFragment supertype list, and the return types of HostedScreen.requireOwner and ReaderContainerFragment.requireOwner, so every reference moves together. Other references to h1_2 probably remain elsewhere in the project and still need a search. A build that compiles, plus a check that cases 1 and 9 still return the same owner instance, covers it.